The application exposes a slot for an app-wide observer of the session steps, but nothing ever fills it, so the phone screen has no observer to register and the session steps built from the service registry never run. The application should provide that observer itself, built once and on first use, so it is always available.

Right now `lifecycleObserver` is a mutable nullable property that starts as null, and its doc comment admits that nothing sets it. Whoever reads it, probably PhoneActivity when it adds the observer to a lifecycle, gets null, and the session steps that `CallbackFunction` would put into the service registry never get observed. I could assign it in `onCreate`, but that builds the monitors and the registry even when no screen asks for them. A lazy read-only property fits better: it is built once, on first read, with the application context already valid. That is also the pattern the STOMP service described just below already uses.

The lazy block creates a `ServiceRegistry` and invokes `CallbackFunction` on it. The function takes a `DeviceStateMonitor`, the application, and a `NetworkStateMonitor` over the system `ConnectivityManager`, all sharing `defaultScope`, plus a trailing 0. The meaning of that last argument is unclear and I pass it unchanged. The block then wraps `registry.entries` in an `AppLifecycleObserver`. Turning `var` into `val` breaks any code that assigns the property, so I still need to check for writers. A test should pin down two things: the same non-null instance comes back on every read, and the registry is filled before the observer is constructed.